In the shopping cart list, any price string ending in "0" gets an extra "0" appended. So "12.0" shows correctly as "12.00", but prices like "12.50" or "120" come out wrong as "12.500" or "1200". Only prices with a single trailing ".0" should be padded to two decimals.

In the adapter's view binding, the price string from bean.getPrice() is padded with one "0" whenever it ends with "0". The intent, according to the comment, is to turn a one-decimal value like "12.0" into "12.00". The check is too broad, though. It fires on any trailing zero, so "12.50" becomes "12.500" and whole numbers like "120" become "1200", which displays a wrong price to the user.

I'm narrowing the condition to endsWith(".0"), which matches exactly the case the comment describes, and I'm updating the comment to match. I could reformat with a numeric formatter instead, but that would change how every other price renders (for example "12.5"). The narrow fix keeps the current behaviour for everything except the bug. A check should confirm "12.0" becomes "12.00" while "12.50", "120" and "12.5" stay unchanged. The null assumption in the comment remains.